A Wi-Fi machine's cloud connection status ("Online", "Offline") can disagree depending on how it is read. The value set when the Wi-Fi status is updated is not what the connection-status getter returns, and the status field may be null. Screens that show or branch on the connection status should see one consistent value, and an empty string for machines with no status rather than null.

Today `EcamMachine` tracks this state in two places. There is a `status` field with no initial value, so it starts as null. There is also a separate `connectionStatus` field that starts as an empty string. `getConnectionStatus` and `setConnectionStatus` only touch `connectionStatus`. Any code that updates the status through `setWifiStatus` probably writes `status`, so the getter never sees those updates. A second field for one concept will keep drifting, so I want a single source of truth. Keeping `connectionStatus` and copying values back and forth would only hide the duplication.

I'll drop `connectionStatus` and default `status` to "" so the documented "empty for others" contract still holds. `getConnectionStatus` will return `status`, and `setConnectionStatus` will delegate to `setWifiStatus`. That way any extra work that setter does, such as normalising the value, runs on both paths. I still need to check how `status` is written to and read from the Parcel, and that a null read back doesn't bring null in again. A test should check three things: a fresh machine reports "", a value set through either setter is returned by `getConnectionStatus`, and the value survives parcelling.